Several game fields and methods have names that misdescribe what they hold. The flag set when the player crosses the finish is called preStart, the one that controls the finish-line ranking is gameStarted, the player's finish frame count is finalScore, and the jump counter is retries. Give them accurate names so the race logic and its tests read correctly.

In ActorScene, crossing Scoreboard.scrollX + 76 freezes elapsedFrames into finalScore and sets GameScreen.preStart. So finalScore is really the player's finish time, and preStart really means the player has finished. gameStarted gates the finish-line flags and, together with preStart, the rank panels. That makes it the "race is over" flag, and I'll call it raceFinished. retries is reset in resetGame and compared with more than 2 to decide a win, and the race test reads it right after an UP press. It counts jumps, so I'll call it jumps. paint2 and tick2 become render and update.

The test reads these fields by reflection through string names, so nothing will fail to compile if the names drift. In RaceTest the "retries" and "finalScore" lookups must become "jumps" and "finishTime". The Game helper's wait loop on "gameStarted" must become "raceFinished". After renaming, the test should still show exactly 1 jump after the first UP at 190, and the player's shown rank time should equal finishTime.